The signalling event model cannot express most of what the conference backend reports. Today the app has no typed way to learn that the conference state or name changed, how much time a time-limited meeting has left, that the server muted the local camera or mic, that permissions or moderator rights changed, and so on. Each of these needs its own typed event in the sealed event hierarchy. Separately, the custom-message payload in both the event and message models is declared with an unclear type, `kotlinx.serialization.json.m`; it should be a plain JSON object so callers can read it.

SignallingEvent is a sealed class, and today it carries the media, JWT refresh and custom-message events, among others. The custom-message variant, which has name, requestId, roomId and payload, types its payload as `m` imported from `kotlinx.serialization.json`. That name is unclear and says nothing about the shape of the data. The matching variant in SignallingMessage has the same problem. Both should use `JsonObject`, because a custom payload is a keyed JSON object and callers need to read fields from it directly. I am fixing the import and the field type in both models together so the two stay symmetric. Any code that builds or reads these payloads probably also needs a look, to make sure it passes and expects a `JsonObject`.

The larger need is coverage. The backend reports conference lifecycle, participant roles and counts, moderator changes, permissions, ASR, cloud recording, committee rooms and media connection health, but none of these has a typed event. I am adding them as nested subtypes of SignallingEvent, next to the existing ones, rather than as one generic event with a string discriminator. Keeping them in the sealed hierarchy lets a `when` stay exhaustive and lets each event carry exactly the fields it needs. Events without data, such as ConferenceJoined, ModeratorAssigned, the media-connection transitions and two of the three cloud-record errors, become `object`s. Events with data become data classes, so they get equality for free.

A few events belong to the HTTP-bind interception path: conference becoming unavailable, the stop-with-error dialog, server-side camera/mic muting, and permission requests. I am making these extend HttpBindInterceptedEvent instead of SignallingEvent directly. I expect that type already exists as an intermediate subclass of SignallingEvent, but I still need to confirm that it is declared and is open to subclassing. PermissionsRequests stores a timestamp per capability as a nullable Long, where null means no pending request. It also exposes `userId` as an alias for `jid`, so consumers that think in user ids don't need to know the XMPP naming. ConferenceDuration states in its KDoc that its values are in seconds, because nothing else in the type tells you the unit.

Several new events refer to types I am not defining here: ConferenceState, UnavailableReason, JazzPermission and VideoLayout. Each of them has to exist in this package, or be imported, for the file to compile. ParticipantsRoles has a nested Role whose fields are almost all nullable. That is deliberate: the backend may omit any of them, and I would rather carry nulls than invent defaults. ParticipantsCountReceived likewise allows either count to be missing.

Because SignallingEvent is sealed, every exhaustive `when` over it elsewhere now fails to compile until it handles the new subtypes or adds an else branch. I need to go through those sites, probably the event dispatcher and any mappers into UI or metrics. The parsers that turn raw signalling into these events also need wiring, or the new types will exist but never be emitted.

For tests, I want to pin down three things. First, the custom-message payload round-trips as a `JsonObject` with its keys intact. Second, PermissionsRequests keeps nulls for capabilities that have no pending request, and `userId` equals `jid`. Third, each parser path produces the expected event with correctly mapped fields, especially the seconds in ConferenceDuration and the boolean pair in CameraMicMutedByServer, since swapped flags there would be easy to miss.